When a pcalstat request arrives with an empty payload, the handler crashes with an out-of-bounds error instead of replying. This happens on the fallback branch for other pages and on the status 0x42 branch. It should still send its usual reply, with 0 in place of the missing first byte, so a short or malformed packet can't bring down processing.

Today, the fallback path builds a 10-byte little-endian reply: a 0, then page.payload[0], then two zero ints. When (page.status & 0xff) == 0x42, it emits a two-byte array of 0 and page.payload[0]. Both read index 0 unconditionally, so an empty payload throws an ArrayIndexOutOfBoundsException. The reply shapes are fixed, and nothing in them depends on having more than one byte. So the simplest fix is to keep each reply the same and put (byte)0 in the echo slot when page.payload.length is below 1. I'd rather do that than return false or drop the packet, because the caller still expects a response.

I'll update the comment to describe the empty case. The earlier pcalstat branch needs a separate look in case it also indexes the payload. Tests should feed an empty payload to both branches and check for a 10-byte reply with byte 1 equal to 0, and a {0,0} reply for 0x42. They should also confirm that non-empty payloads still echo their first byte.